The merchant details screen has no test for a merchant the server no longer holds. When it is opened with an unknown merchant id, the user should see the server's own error message rather than nothing or a generic error. This case needs pinning down so it cannot silently regress.

The test class for LifeMerchantDetailsActivity already checks the happy path, where a known merchant's title is read back ("王府井烤鸭店"). It also has a helper that looks up favourites in the "enshrines" list of Db. It does not cover the gone-merchant case, labelled J27. I add a test that launches the activity with the same extras the screen expects: merchantId, merchantLongitude and merchantLatitude. The id is "L999", which the fake backend probably does not hold.

The load is asynchronous, so I use waitUntil on Ui.toast() being non-null rather than asserting right after setup. Then I assert the toast text equals "商家不存在", the server's message, so the screen passes that text through unchanged instead of substituting its own. I should confirm the fake server really answers L999 with that message. No production code changes with this test.